Every Robolectric test class that touches the backend's micro-lesson rows repeats the same before/after pair, calling Lessons.keep() and Lessons.restore(). This is duplicated boilerplate, and a class that forgets either half leaks row changes into later tests. Each test should get that isolation from one shared declaration.

Right now MicroLessonListTest, like OrderTest, LessonDetailsTest, LessonAddTest, QuestionTest and PreviewTaskTest, has its own @Before keep() and @After restore(), each a thin wrapper over the static helpers in Lessons. Because those helpers are package-visible, any class can call one without the other, and nothing ties the two together. I'll have Lessons hand out a JUnit TestRule, keptRows(), whose Statement calls keep(), evaluates the test, and calls restore() in a finally. The pair then always runs together, and restore still runs when the test fails or throws. keep and restore become private, so the rule is the only way in.

I prefer a rule to a shared base class. These test classes already have their own setup, such as the camera grant in QuestionTest and PreviewTaskTest, and a rule doesn't force an inheritance chain. Those two classes keep a small @Before for the permission only. In this file I replace the two methods with a public final @Rule field and swap the imports: After and Before go, Rule and TestRule come in. One ordering point: JUnit applies @Rule statements around the @Before/@After methods, so the rows are kept before any class setup runs. A test should check that a row added inside one test is gone in the next.